The call-to-action state holder in settings depends on an untyped Store and on an older UiState from a different navigation package. Because of this, mapping the section state to screen state needs casts. The holder should work against a store typed to the call-to-action section's state and commands, so that a wrong state type is caught at compile time.

Today CallToActionStateHolder takes a raw Store and publishes navigation2.UiState values. It builds them through UiStateMapper.createUiState(store, it). On the mapper side, toNavigationState reads the owner by casting store.state to CallToActionSectionState, and that cast throws if the store holds some other state. The section store is being moved to BaseStoreImpl<CallToActionSectionState, CallToActionCommand>. With that, createUiState and toNavigationState in app.navigation4 take Store<CallToActionSectionState, CallToActionCommand>, and createUiState returns app.navigation4.UiState.

The holder therefore narrows its store parameter to the same generic type and imports CallToActionCommand from app.calltoaction.section, and UiState and createUiState from app.navigation4. It calls createUiState directly instead of going through the mapper object. I keep publishState as it is: a null currentState still sets the value to null rather than keeping the previous UI state. The places that construct this holder probably pass the section store already, but they need checking so they compile with the new type. A test should confirm that a null state clears the value, and that a non-null state produces UiState.Data.